The media playlist adapter still logs through `Logger.withTag`, and the project is moving its logging off that accessor. Its three debug calls, covering row binding, row removal and play notification, should go through the logger's replacement per-tag accessor. The tag, level and message text must stay exactly the same, so playlist behaviour can still be traced in the logs.

`MediaPlugAdapter` logs in three places. In `onBindView` it records the item title, whether the row is playing and the current title. The close-expand click handler logs the bind position and the data position before calling `removeAndSelectNext`. The play-notification path logs the title and `currentIndex`. All three use `Logger.withTag(tag).debug(...)`. Since the logger is dropping `withTag`, these calls need to move to its per-tag accessor. I'll use `forTag(tag)`, keep `.debug`, and leave every message string untouched, so the log output stays the same. Nothing else in the adapter's logic changes.

The other call sites being migrated don't agree with each other. Some use `tag(...)`, some use `tagged(...)`, some keep `withTag` and switch to `.e`, and some switch to `.d` or `.log`. So I still need to check the Logger class to see which accessor and level methods it really exposes. Otherwise this file, or the others, may simply not compile. This is ideally the one name used everywhere, but that is beyond this file. The main check is that the project builds. Beyond that, a test or manual run should confirm that the adapter's debug lines still appear under the same tag with the same text when a row is bound, a row is removed, and playback moves to another item.